The callbacks on ChallengeDetailsActions are named onPrizeRemoved, onPrizeSelected, onPrizeShared and onPrizeUpdated, but they have nothing to do with prizes. They fire when a challenge card is tapped, when a challenge is picked to post to, and when a face-to-face challenge's location does or does not match. The misleading names make implementers guess. Rename them to say what happens, across the interface and every implementer.

In ChallengeViewModel, a virtual ("V") challenge calls onPrizeSelected. For a face-to-face ("FF") challenge, an exact latitude or longitude match calls onPrizeUpdated. Otherwise, unless a position is given and the location, latitude or longitude is missing, onPrizeShared is called, and a null position goes straight there. The fragments handle a card tap through onPrizeRemoved, and some of them navigate to the challenge details. ChallengeSelectionFragment shows the face-to-face submit screen from onPrizeShared. The behaviour is right and only the names are wrong, so I rename rather than restructure: onChallengeClicked, onChallengePicked, onLocationNotMatched and onLocationMatched. Each one gets a short doc comment on the interface.

Because this is a rename on a shared interface, every implementer has to move in step, or the Java @Override and Kotlin override declarations stop compiling. That includes BrandProfileViewModel here, where the tap handler calls showBrandProfile and the other three only log. Comments that mention the old names, in ChallengeViewModel and ChallengeSelectionFragment, also need updating. Other implementers or callers probably exist and still need a look. No behaviour changes, so a successful build should be enough.